Across the fragments, the connection type returned by get_TypeConnect() is compared against bare 0 and 1. Readers have to know, or infer from comments, that 0 means a web connection and 1 means a direct Wi‑Fi/TCP link. MainActivity sets the same magic numbers when it starts a web or TCP session. This invites mistakes when new connection modes are added or values change, and it makes the intent of each branch harder to read. I want the parameters screen to compare the connection type against the same named values the rest of the app uses, so meaning is explicit and consistent.

Today FragmentParams switches on _MA.get_TypeConnect() in several places. sendDataPump, sendDataMode, sendDataPower, sendDataTemperature and sendDataHysteresis all have a case 0 that fires a UrlGetRequest with a short key such as "sp", "mode", "p", "t" or "h". Each also has a case 1 that packs the value into a single byte with Byte.parseByte and calls _MA.writeTCP with a command code. The view setup switch further down also uses case 0 and case 1: for 0 (labelled WEB in a trailing comment) it hides Btn_SetTime, and for 1 (labelled TCP) it hides SerialNumLayout. The numbers only carry meaning through comments, and MainActivity is where the values are produced, in startWEB and the TCP start path.

The need is consistency, not a behavioural fix. The same change is being made in MainActivity, FragmentTimezone, FragmentChangedevice and FragmentTemperature. They move to Support.APP_TYPE_CONNECT_WEB and Support.APP_TYPE_CONNECT_WIFI, with MainActivity assigning those to _TypeConnect. If this fragment kept literal 0 and 1, it would silently break the moment someone renumbered the constants. So I replace every case label here with the Support constants. Because switch case labels must be compile-time constants, they have to be static final ints. That is probably how they are declared, but I should confirm they are primitive ints and not an enum or Integer, or the switch won't compile. An enum would be a larger refactor touching get_TypeConnect's return type across the app, and the rest of the change clearly keeps the int, so I stay with int constants. I keep the existing "//WEB" and "//TCP" comments. They are now redundant, but removing them is cosmetic. I also need to check whether this file already imports Support or lives in the same package; other fragments gain an explicit import, so this one may need it too.

Behaviour must stay identical. The default path, where any type other than the two known values sends nothing, remains, since no default branch is added. The Byte.parseByte range issue noted in comments is untouched. Values outside -128 to 127 still throw NumberFormatException on the TCP path. The slider maximum plus 20 for temperature can still exceed 127. That is out of scope for a naming change. The hysteresis path still leaves _Parameters stale over the web, as its comment says. I won't alter that here either.

Equally, I must not change which branch runs for a given numeric value. That means the constants need to equal 0 for web and 1 for Wi‑Fi. Otherwise a stored or serialized connection type, and any code still using literals elsewhere, would diverge. I should grep the project for remaining get_TypeConnect() comparisons against literals and for direct _TypeConnect assignments, so nothing is left on raw numbers.

For testing, the meaningful thing to pin down is the mapping. Support.APP_TYPE_CONNECT_WEB should equal 0 and Support.APP_TYPE_CONNECT_WIFI should equal 1, and they should be distinct. Beyond that, a fragment-level check would confirm two things. With type web, Btn_SetTime is GONE and SerialNumLayout is visible. With type Wi‑Fi, SerialNumLayout is GONE and the send methods route to writeTCP rather than UrlGetRequest.